The auth key lookup reaches its Korea and global service addresses over plain http, and those requests should go over https instead. The device's local IP address sometimes comes back as an IPv6 address, which the rest of the connection flow does not handle. It should always report a non-loopback IPv4 address so pairing and the key exchange get a usable address.

The local address helper walks every network interface and returns the host address of the first entry that is not loopback. On a phone, an interface can list an IPv6 address (often a link-local one with a scope suffix) before its IPv4 one, so the method can return a string that is probably unusable wherever this address is sent or shown. I can filter by type with an instanceof Inet4Address check instead of looking for colons in the string. That is clearer, and it lets the loop move on to later addresses and interfaces. If a device has no IPv4 address at all, nothing inside the loop returns, so I still need to check what the method gives back after the loop and make sure callers cope with it.

The two API_URL constants change only in their scheme. I should confirm that both hosts answer over https and that no network config or caller still builds http addresses by hand. Interface enumeration is hard to fake in a unit test. A useful check is that any address returned contains no colon and is not loopback.